Push registration and unregistration stop working on newer Android releases. Starting a service from an implicit intent is rejected there, so the app never gets a push registration ID. Registering and unregistering should work again on current devices without breaking older ones.

Right now registerGooglePush and unregisterGooglePush each build an intent with only an action, either com.google.android.c2dm.intent.REGISTER or UNREGISTER. They add the "app" PendingIntent and, for registration, the "sender" extra, then pass it to startService. From Android 5.0 on, startService with an implicit intent throws an IllegalArgumentException. As far as I know that is the failure here. Naming the Google Services Framework package, com.google.android.gsf, makes the intent explicit enough to be accepted, and older platforms handle it as before. I could resolve a component with queryIntentServices, but that adds code for little gain, since the C2DM/GCM service lives in that one package.

Both methods need the same fix. Otherwise unregistration would still crash after registration works. On a device without that package, startService probably just returns null and does not crash. That is probably worth checking. A test should confirm both intents have the package set and still carry their action and extras.